Several small methods in the native loader assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Return these values directly so the code reads cleaner. Behaviour must not change.

In NativeCodeLoader, the method that builds the extracted library file formats a name like libjboot-<uuid>.so. It then creates a File in tmpFolder, stores it in extractedLibFile and returns that variable. The version lookup does the same thing: it reads the first line of the VERSION resource into a local called version and returns it. JbootFuture's error-message cleanup also stores matcher.replaceFirst("") in out before returning it. None of these locals is used anywhere else, and none adds meaning that the method names and comments don't already give.

I will return each expression directly. Keeping the names would help only when debugging, and that isn't worth the clutter. The behaviour must stay identical. The version method can still return null for an empty resource, the read still happens inside the try-with-resources before the reader closes, and IOException handling is untouched. I need no new tests. The existing tests for extraction naming, version reading and error-message stripping should pass unchanged.